The image upload wrapper no longer compiles against the current picture selector style classes. Assigning the title bar's divider-line flag and the bottom bar's complete-count-tips flag fails to resolve. The upload screen should build again and keep its look: title bar line shown, no count tips on the complete button.

In the picker style setup, ImageUploadWrapper sets `titleBarStyle.displayTitleBarLine = true` and `bottomNavBarStyle.completeCountTips = false`. Those names no longer resolve on TitleBarStyle and BottomNavBarStyle. Probably the boolean accessors are now declared in the `isX`/`setX` form, so Kotlin exposes them as `isDisplayTitleBarLine` and `isCompleteCountTips`. Similar accessor renames show up elsewhere in the project, such as `PromptHelper.instance` replacing `getInstance()`. So this looks like a wider shift in how accessors are exposed, not a one-off.

I'll assign the `is`-prefixed properties and keep the values exactly as they are: true for the line, false for the tips. Calling `setDisplayTitleBarLine(true)` directly would also work, but it breaks from the property assignments used for every other style field in this block. No other style assignments here appear affected. Any other place that configures these two flags probably needs the same rename, so I'll search for them. The check is a clean compile, then confirming in the picker that the title bar still draws its bottom line and the complete button shows no selected count.